The ad settings object now exposes its on/off switches (banner, native full, back-home interstitial, wallpaper interstitial, full-ads) as plain values rather than calls. The wallpaper screen, like the favorite, zip-lock and home screens, still invokes them as calls, so it no longer builds against the updated configuration. The wallpaper screen should read these switches the new way and keep exactly the same ad behaviour: when the banner appears, when interstitials and the full-screen native ad show, and when navigation proceeds without an ad.

In this activity the ad gating reads several switches from AdsConfig by calling them: is_load_banner() in the banner setup, is_load_native_full() when deciding whether showNativeFull should display after an interstitial or on back, is_load_inter_back() and isLoadFullAds() in the back-home interstitial check, and isLoadFullAds() and is_load_inter_wallpaper() in the wallpaper interstitial check. AdsConfig probably now declares these as properties, so the call syntax no longer resolves. HomeActivity already reads isLoadFullAds without parentheses, which fits the switches being properties there.

My plan is to drop the call syntax at every one of these sites and leave the conditions otherwise untouched. I could add small wrapper functions in AdsConfig to keep the old call style, but that would duplicate the configuration surface. The other screens are moving to property access too, so a single convention is cleaner. I am leaving checkTimeShowInter() as a call because it is still a function and depends on timing. The null checks on interBackHome and inter_wallpaper also stay as they are.

The risk is changing logic by accident. Each condition has to keep its operators and negations: the back-home check still bails out when the ad is null, the flag is off, the time check fails or full ads are disabled. The wallpaper check still bails out with no network or when inter_wallpaper is null. The native-full argument stays isShown or b combined with the flag. A test should confirm that with each switch off, the callback gets false and navigation or finish still happens, and that with everything on, the ad path is taken as before.